The code in Picture and its related layout items is hard to read. The width argument to getPreferredSize has unclear names, and there is a needless cast when positioning the sprite. The code should read clearly while layout and drawing behave exactly as they do now.

In Picture, getPreferredSize takes a parameter called preferredWidth. It is passed straight to needsMeasure and super.getPreferredSize. That name suggests the width the item wants, but the value is really the width available from the parent. The siblings are named just as poorly: PictureButton and TextAreaElement call the same parameter n. I am renaming all of them to availWidth so the override chain reads the same everywhere. When positioning, Picture also casts sprite to Layer before calling setPosition. A Sprite already inherits setPosition from Layer, so the cast and the Layer import can go.

None of this should change behaviour. The call still resolves to the same method, and the argument flows through unchanged. In the same cleanup, PictureButton's isRotated can use the Sprite transform constants instead of the bare numbers 4–7. TextAreaElement can drop a redundant local variable. Existing layout tests for rotated and unrotated frames should pass as before.